The notice list ignores the type filter. The first page is requested with a null type instead of 0, and calling refresh(type) on the presenter reloads the list with the original value, not the new one. Both the first load and every refresh should filter by the presenter's current type.

Right now NoticeRepository.noticeList takes type as a plain Int? value, and the page callback in BasePagingDataFactory captures that value once. Every page request and every refresh sends the same filter. In NoticePresenter the result initializer calls noticeList(type), but type is declared further down. Initializers run in declaration order, so the call sees null rather than 0. Even after that, reassigning type in refresh cannot reach the listing, because the value was already captured.

I'll make the parameter a provider, () -> Int?, and call it inside the page callback. Then each request reads whatever the presenter holds at that moment. I prefer this to building a fresh Listing on every refresh, because it keeps the one LiveData and its switchMap chain intact. A null from the provider still goes straight through to noticeApi.notice unchanged. In the presenter I'll move the type declaration above result so the captured lambda reads an initialized 0, and pass noticeList { type }.

Any other callers of noticeList need a look, since the signature changes. A test should check two things: the first request carries type 0, and after refresh(newType) the next page request carries newType.